The request synchronization and completion flow in SolicitacaoService misbehaves in several ways. A resynchronized viability request does not reliably update the existing record or return it. Addresses marked as deleted are never removed. The cadastro address can be lost when no viability address exists. Completing a request erases existing observations when none are passed. The situation sent with the municipal registration has no id. File processing fails when a mobiliário has no server folder. One failed SIA7 attachment upload stops the whole batch. I want each of these to work correctly so synchronization and completion stop losing data or aborting.

In the synchronization path, the VIABILIDADE case looks up an existing request by protocol and type and, when one exists, calls this.update inside an ifPresent lambda. The incoming solicitacao never gets the id of the stored record, so update probably works on an entity without a primary key. The lambda's result is thrown away, and after the switch the method carries on with the normal save and mapping. I'll turn this into an explicit Optional check. It keeps the "Solicitação já foi sincronizada" exception for the case where the situation matches. Otherwise it copies the stored id onto the incoming object and returns Optional.of(update(...)) directly. A plain if also makes the early return straightforward, which the lambda doesn't allow. The catch block rebuilds the message from e.getCause().toString() when getMessage() is null. If the cause is also null, that throws an NPE that hides the real error, so I'll fall back to e.toString().

For address handling, entries with ObjectState.DELETED are kept in the collection and persisted like any other. Before the cadastro/viability logic runs, I'll delete from SolicitacaoEnderecoRepository those that have an id, then remove every DELETED entry from the list. This needs a new injected repository field. I'm assuming the class uses constructor injection for its final fields, probably Lombok's RequiredArgsConstructor, so adding the field should be enough, but that still needs a check. There is also a real bug when the cadastro address is derived. incluirEndereco is only called inside the ifPresent that copies the complemento from the viability address. If no VIABILIDADE address exists, the cadastro address is silently dropped. The complemento copy should stay conditional, and the inclusion should always happen.

On completion, setObservacoes(observacoes) runs unconditionally and overwrites what is already stored with null or blank. I'll guard it with StringUtils.isNotBlank. The SituacaoDTO built for EnviarInscricaoMunicipalDTO has codigo, status and descricao but no id. The receiver probably needs the id, so I'll add it from situacao.get().

In the file processing, the branch for an existing indiceArqMbl calls findFirst().get() on buscarPasta. If the index points to a folder that no longer exists, that throws NoSuchElementException. I'll use orElseGet with a helper that registers a new folder through filesSevice.cadastrarPasta and updates the mobiliário with the new index. It should build the FileServerCadastro the same way as the branch that creates a missing folder: origem from the codMbl, table LI_MOBIL, system SIA. I haven't confirmed that branch's exact fields, so I'll compare before finalizing. The helper returns the result, which may be null, and the existing null check already covers that.

For SIA7, the stream uses peek to send each attachment and then marks every attachment with an arquivo as sent. A single exception aborts the batch, and no attachment is marked, even ones already delivered. Switching to a filter that returns true on success and false on failure keeps the partial successes. Only those are passed to marcarEnviados, and failures stay pending for a retry. It relies on side effects inside filter, which isn't pretty but matches the existing shape. The failure is only logged at debug level, which is worth keeping in mind.

Tests should cover these cases. A viability resync with a different situation returns the updated request with the stored id. One with the same situation throws. DELETED addresses with ids are deleted and no longer appear on the request. A cadastro address is included without any viability address. Blank observacoes leave existing observations intact. A stale folder index leads to a new folder. Only successfully uploaded SIA7 attachments are marked as sent.